The lock-screen air-quality 1x1 widget provider still logs through the old Logger class, while the rest of the weather app is being moved onto Logger2. Switch this provider over as well, so that logging goes through one facility across the app and the old class can eventually be retired.

Today AirQuality1x1KeyGuardWidgetWeatherProvider imports com.hihonor.android.totemweather.Logger. It calls Logger.warn(TAG, "Resources is null") and returns early when context.getResources() is null, before any progress ring is set. Other classes, such as InformationCollectedActivity, LanguageResolver and FloatFormatter, are being moved to Logger2, which lives in the same package. Leaving this provider on Logger would keep a dependency on a class we want to phase out. I am not wrapping or aliasing the old class. A straight swap of the import and the call is the smallest change, and it matches what the other files do. I should confirm that Logger2 exposes warn with the same (tag, message) signature.

Nothing else in the update flow should change. The null-resources early return, the zero-progress branch for a null weatherInfo or cityInfo or a negative mPnum, and the existing LogUtils import all stay. A test should cover the null-resources path. It should confirm the method still returns without touching remoteViews, and that the warning is still emitted, now through Logger2.